The merchant create/edit form is hard to follow because its names no longer say what they mean. The abstract hook that subclasses implement to choose between creating a new merchant and editing an existing one is called getHostActivity(), which says nothing about create versus edit. The request classes, the location type, the scheduler helper and the image-grid callbacks also use names out of step with the rest of the plugin. Rename them so the form reads clearly and matches its collaborators, with no change to what the form submits or how it behaves.

BaseMerchantSubmitActivity is the shared form behind both creating and editing a merchant. Its subclasses choose the mode through getHostActivity(). When that returns true, the form hides the divider and merchant-number rows and leaves "id" out of the submit parameters. When it returns false, merchantId goes into the request. The class comment has to explain this mapping because the method name gives no hint of it, and anyone overriding it has to look up what true means. I want the hook to be called isCreateMode(), with the class comment and both call sites, in the view setup and in submitMerchant, reading the same way. The local variable in the view setup keeps its current name for now. It takes its value from the renamed method, so its meaning is still clear.

The other names in the file come from collaborators that are being renamed across the plugin. SubmitMerchantTask, StoreTypeListTask and ImageUploadTask become StoreSaveRequest, StoreTypeRequest and ImageUploadRequest. MerchantLocation becomes LocationParam, and RxSchedulers becomes SchedulerTransformers. The form uses each of these in only one or two places: the anonymous subclass in submitMerchant, the one in loadStoreTypes, the upload flatMap, the ioToMain compose, and the two spots that build a location, one from the picked WLLocation and one in restoreLocation. Each of these only needs a new type name. The parameters, the isSilent overrides and the upload-then-map chain stay exactly as they are.

GridImageLayout is also changing. Its listener interface becomes OnImageActionListener, and its callbacks take names based on images rather than generic items: onEmpty becomes onMaxCountReached, onItemClick becomes onImageAdded, onItemRemoved becomes onImageDeleted, onItemSelected becomes onImageClick, and onBindImage becomes onImageBind. addItem becomes addImage. The anonymous listener in the form has to follow these names, and so do the two places that add tiles: the photo-pick result and restoreStoreImages. I am keeping the same positional mapping of old method to new method and not moving any bodies. So the delete callback still removes viewTag.tag from storeImages by object identity, and the bind callback still prefers a local filePath over the uploaded URL. The callbacks with empty bodies stay empty. The mapping of onItemClick to onImageAdded is worth a second look against GridImageLayout, to check which event actually fires each callback.

I considered adding deprecated aliases, such as keeping getHostActivity() delegating to the new method, so that subclasses could migrate gradually. That would leave two abstract entry points, or a confusing default, on a class with very few subclasses inside the plugin. A clean rename is simpler, and the compiler will catch every place that is missed.

The rest of the work follows from that. Every concrete subclass has to change its override from getHostActivity() to isCreateMode() and keep the same return value. Any other user of the old task classes, of MerchantLocation, of RxSchedulers or of the old grid listener and addItem probably needs the same update. I still need to search the plugin for each of these names. The adapters and the detail screen are moving to new helper names at the same time, so I will build the whole module and not just this file.

The tests should check that nothing changed in behavior. In create mode the submitted map has no "id"; in edit mode it carries merchantId. Deleting a grid tile removes the matching bean from storeImages. Images restored from the echo show up in the grid. Restored and picked locations fill in label, lat and lng the same way as before.